When an account request fails on the email confirmation reminder dialog, nothing happens: the user gets no error message, and a session that needs a fresh login is not handled. Failures should be reported to the user, or should send them to log in again. Separately, pressing back should close the dialog cleanly.

Right now `didAccountRequest_Error` in `EmailConfirmationReminderActivity` has an empty body, so every failure is dropped without a word. I want it to behave like the other screens probably do. First I check `GeneralHelper.isForceReLogin` with the connection error type and the HTTP status code. That helper most likely handles the forced re-login itself. Only when it returns false do I show a confirm-only alert through `AppGlobal.showAlertConfirmOnly`. The alert's text comes from `AppGlobal.showErrorMeesageWithType`, which gets the activity, the request and the request type, probably so it can offer a retry. This way a session expiry never produces an extra alert on top of the re-login. Both classes need imports.

`onBackPressed` currently calls `super.onBackPressed()` and then `finishAct()`. That finishes the activity by two paths, and it may skip whatever `finishAct` does, such as a transition. I'll drop the super call so `finishAct` alone handles closing. Tests should cover three cases:
- A forced re-login error shows no alert.
- Any other error shows exactly one alert.
- Pressing back closes the dialog once.